The codebase imports `app.core.ProviderImpl` under many local aliases: `Injected`, `ServiceDelegate`, `ProviderDelegate`, `ProvidedValue`, `LazyBinding`, and even two aliases at once in one file. That hides the fact that it is one type and makes grepping and reviewing harder. Every file should refer to it by its real name.

In PictureApplier, `ProviderImpl` is imported as `Injected`. The `store` and `userManagerAccessor` fields are typed as `Injected<...>`, and `store` is built with `Injected.create()`. Other files alias the same class under different names. UserCleanerJobService aliases it twice and wraps one alias inside the other. A reader can't tell that these are all one type. The fix is to drop the `as` alias and write `ProviderImpl` directly everywhere. I'm not introducing a shared typealias, because that would just be a new indirection. In this file that means the import and three references in the two field declarations. Nothing changes at runtime.

The edge case I need to watch is a leftover alias name that still resolves to nothing, or one that clashes with another symbol named `ProviderImpl`. Comments also mention aliases; WBSUInviteManager's doc names `ProviderDelegate`, so that needs updating too. The unshown files probably need the same sweep. A successful compile is the real check. Existing tests should pass unchanged.